The image picker in ReleasePlazaActivity is started with request code 188, and onActivityResult checks for that same bare number. Nothing says where 188 comes from or ties it to the picker library. It should use the library's named code, so the launch and the result handling can't drift apart and readers can see what it means.

Right now the PictureSelector launch ends with forResult(188). The switch in onActivityResult matches case 188 to read the result with PictureSelector.obtainMultipleResult. The two places agree only because someone typed the same literal twice. The library has PictureConfig.CHOOSE_REQUEST for this. Using it in both places ties launch and handler to one definition and documents the purpose. A local constant would also work, but it would copy what the library already gives. This is part of a wider cleanup of magic numbers: the preview switch on picture type uses PictureConfig.TYPE_IMAGE/TYPE_VIDEO/TYPE_AUDIO, and gender checks move to Constants.MAN.

The constant goes in a switch case, so it has to be a compile-time constant. It probably is, but I should check that it compiles. I also need to check that CHOOSE_REQUEST still has the value 188, or else that no other code in this activity relies on 188, such as other request codes that could collide. PictureConfig may need an import. A test should show that picking images still fills selectList after the result comes back.